Switching or resetting the mode from the device list menu in quick succession can go wrong: a second mode change can race the first, and the stale one may finish last. The test has to sleep to cope. Later mode changes should reliably win.

Today changeMode in DeviceListViewModel subscribes to each change Completable on its own, then reads the mode with getModeUseCase. Two menu clicks close together start two independent changes on the io scheduler. They can overlap, and whichever finishes last decides the stored mode and the value posted to mode. The ownership test works around this with a Thread.sleep after the client reset and before the switch. That is a timing guess, not a guarantee.

I'll keep a running Completable of mode changes and chain each new change after the previous one. The previous one gets onErrorComplete, so a failed change doesn't block the next. I'll cache it so the earlier work isn't re-run for each new subscriber. Each subscriber still reads the mode only after its own change completes, and errors still go to modeError. With that ordering in place, the sleep in switchAndResetTheModesFromTheMenu can go, along with its throws InterruptedException. The test should then pass on its waits alone, ending in OBT mode after reset followed by switch.